On the assembly (组装) form, saving the current products as a template through 存为模板, and then picking one through 模板, does not behave correctly. Templates need to be stored under the assembly's own business type. The 模板 picker should offer those assembly templates, such as a newly saved "水泵模板", and leave out templates that belong to the split (拆分) form.

The assembly job test currently hands back a costed product, with motor at quantity 2, and then saves straight to scm/assembly. It never touches the template flow. The template feature is probably shared between the assembly and split screens, and templates live in scm/podoTemplate keyed by a bizType. If the assembly screen saves or queries with the wrong bizType, or with none, then its 模板 list either misses its own templates or shows split ones. The fix probably belongs in how the assembly activity passes its business type into the save-template screen and into the template list query. I still need to check which code the split form uses, so that I don't let one form borrow the other's type.

The test should go through the real UI. It taps the left button of the ButtonWidget, names the template "水泵模板" in miv_name, saves, and waits for that screen to finish. It then seeds a split template "拆分模板" with bizType 511 and opens action_muban. It asserts that the assembly template appears and the split one does not. After that the existing assembly save should still post, so template handling must not disturb the form's products.